In the photo picker grid, the "take photo" cell shows a selection button it should never have. Also, video thumbnails sometimes come out tinted or darkened because of a leftover color filter. Both make the grid look broken. The camera cell should show no select control, and video cells should show a clean thumbnail.

In the take-photo branch of getView, the code hides h.selectButton with View.GONE and a few statements later sets it back to View.VISIBLE. The camera cell therefore ends up with a selection toggle that has nothing behind it. The second call is clearly a slip, since every other element in that branch except takePhotoImage is hidden. I'm changing that call to GONE rather than deleting it, so the branch still sets the button's state explicitly after the view is recycled. I'm leaving the earlier duplicate call alone.

The video branch has a related recycling problem. Grid cells get reused, and a thumbnail that had a color filter applied elsewhere (probably the selected-image dimming) keeps that filter when the cell is reused for a video. I'm clearing it with setColorFilter(null) before loading the image. A test should scroll or toggle selections so cells are recycled. It should then check that camera cells never show selectButton and that video thumbnails have no color filter.